Two paths into the app fail today. After a report has been uploaded, it is given a project id that contains dashes. Coming back to the landing screen after a sketch visit on such a report, or simply starting the app again, goes wrong while it clears expired recovery copies. Separately, when a share into a report's workfile is the first thing that starts the process, the share screen runs before the app has been set up. Both paths should work: synced reports must stay usable, and sharing from another app must work from a cold start.

When the landing screen resumes, it clears expired recovery copies, and RecoveryFiles has to read a timestamp out of each file name to decide what has expired. For names that start with "P2ID-", it currently splits the whole name on "-" and takes the third token as the timestamp. That only works while the project id has no dashes of its own. An upload gives a report a UUID as its project id, and once that id is part of a recovery copy's name, the third token is one of the UUID's segments and not the timestamp. The expiry check then fails, or at best reads the wrong value, on every resume and every launch.

Any fix that keeps splitting on a bare dash cannot tell a dash inside the id from a dash that separates fields. I would rather anchor on the marker instead. I take the part of the name after the second "P2ID-" and read the timestamp as whatever comes before the next dash. This relies on such names carrying the marker twice with the timestamp right after the second one, so I want to confirm that against the code that builds recovery names. A name that has the marker only once would now throw while indexing, so that case needs a look too. The branch for names without the prefix stays as it is.

The second problem is start-up order. TOTALMobileApplication.initialize() sets up version, storage, preferences, features, logging and the sync services, and today only the landing screen calls it. If the process is started by a share, AddToWorkfileActivity is the first screen to run and reads state that nothing has prepared. Moving the set-up into Application.onCreate is an option, but the existing design has the screens call initialize() explicitly. So I will call it at the top of AddToWorkfileActivity.onCreate, before the layout is set, and update the class comment to say that both the landing and share screens call it. The application has an initialized field, which probably guards repeat calls, so opening the landing screen after a share should not set things up a second time. I still need to check that.

For the tests, the existing upload test only proves that two selected reports reach the cloud. I will extend it so the UUID project ids actually get used. It relaunches the screen, waits for remote items, and deletes Elm Street from both places through the DeleteConfirmPrompt neutral button. After that runs, it checks the report is gone locally and in the cloud. Then it opens Oak Street, visits the sketcher and saves and closes, expecting one "SKE" recovery copy. Resuming the landing screen should still show the row's report size, and a fresh launch should still list Oak Street. This absorbs the separate sketch-visit test, whose reports never had a dashed id and so never reached the bug. A small runTransfer helper replaces the repeated code that waits for the started service and runs TransferService.

The merged test also needs location permissions granted, as the old sketch test did.

For the share test, I will simulate a new process before the share arrives. NewProcessState().onSetupApplicationState() resets the set-up state, and reflection sets the application's initialized field back to false. With that in place, the test pins down that sharing two files copies both into the chosen report's workfile even when the landing screen never ran in this process, and I rename the test to say so.